The transform card refers to its icon, its title and every dropdown entry by raw numeric resource ids, such as 2131230826 and 2131624169. The lists it reads are also named misleadingly: ConfirmDialogIds, TransformModeIds, PanelIds, ActionIds, ToggleIds, MenuIds and CaseModeCodes have nothing to do with dialogs, panels or menus. That makes the code hard to read, and it breaks silently whenever resource ids are regenerated. The card and the shared transform tables should use symbolic resource references and names that say what each list holds, with the card behaving exactly as it does today.

Today the card content lambda builds a row with an icon and a headline, then two dropdowns. The icon comes from painterResource(2131230826) and the headline text from stringResource(2131624169). The first dropdown lists TextTransformsKt.ConfirmDialogIds, which the test comment describes as the applyTextTransform function ids in order. When the selected function code is in CaseModeCodes, the card shows a second dropdown. Its list comes from a nested ternary: 1 gives TransformModeIds, 2 gives PanelIds, 5 gives ActionIds, 6 gives ToggleIds, 11 gives MenuIds, and anything else gives EmptyList.

The cause is naming. Numeric literals are tied to one particular generated R class, and the list names do not describe their contents. Reading TextTransformsKt, ConfirmDialogIds is really the list of function names: none, wrap, change case, sort lines, and so on through fancy letters. TransformModeIds holds the quote and bracket wrap variants, PanelIds the case variants, ActionIds the removal variants, ToggleIds prefix and suffix, and MenuIds the fancy letter styles. CaseModeCodes is the set of function codes that have variants.

I rename the lists in TextTransformsKt to FunctionNameIds, WrapVariantIds, CaseVariantIds, RemoveVariantIds, AddVariantIds, FancyLetterVariantIds and FunctionsWithVariants, and fill them with R.string references. In this card I import com.beldeza.quicktools.R and switch the icon to R.drawable.ic_transform and the title to R.string.transform_card_title. I also update the list references and the comment that explains the code-to-list mapping. I could have added a helper that maps a code to its variant list instead of keeping the nested ternary. That would be tidier, but it changes structure, while this work is meant to be a pure rename. So I keep the ternary and the mapping of codes 1, 2, 5, 6 and 11 to their lists exactly as they are.

Order and values are the main risk. The lists are positional, and their doc comment warns that reordering changes which entry a position maps to. Each R.string reference must replace exactly the number it stood for, in the same slot. FunctionsWithVariants must keep the values 1, 2, 5, 6 and 11. The EmptyList fallback is unchanged, so the existing warning about an empty list breaking the selected-label lookup still holds, and no code path reaches it differently than before. I need to confirm that ic_transform and transform_card_title resolve to the same resources the old literals pointed to.

Other code has to follow the renames. DropdownMenuItemsLambda reads ConfirmDialogIds, and the search bar content uses raw ids for its title, undo and redo. The test comments name the old lists. I should also search the project for any remaining users of the old names, since those would stop compiling.

For tests, ApplyTextTransformTest already depends on the order of FunctionNameIds and FancyLetterVariantIds, so it should pass unchanged. A useful addition is a check that each list's size and order match applyTextTransform's switch, for example that FunctionNameIds has as many entries as there are function ids and that FancyLetterVariantIds lines up with the expected fancy-letter outputs. That would catch an accidental reorder during the swap.